The GMC2 controller is hard to read. Its metadata lookup uses terse local names like `ai` and `aiBundle`, and its GMC2 callback stores the outcome in something called `resultClass`. It also builds success results with a bare `0` as the code, so a reader has to know that zero means success. The same kind of cleanup is going on across the SDK: descriptive names, and named status values instead of raw numbers. This controller should match that style. Behaviour must stay exactly the same: the same domain selection, the same result codes and messages, and the same listener calls.

The controller's setup code reads the app's ApplicationInfo with GET_META_DATA. It returns false if that lookup yields nothing. It then reads the `net.zalvovan.m.gmc2.domain` string from the metadata bundle to pick a domain, with a locale check for `.zalvovan.net`. The locals are named `ai` and `aiBundle`, which say little.

The GMC2 callback branches on resCode. On NEED_CHANGE_CONST it saves the JSON and reports success. On NO_NEED_CHANGE_CONSTS it loads the saved constants and reports success unless they are null or empty. In any other case it falls back to `preConsts` if that has entries, otherwise it reports ERROR_OCCURE. Each success path builds `new GMC2Result(0, "success")` with a literal zero.

The cause is plain readability. The names are abbreviations, and the magic zero hides its meaning. Other parts of the SDK are already being moved to `Result.SUCCESS` and HttpStatus constants, so using `Result.SUCCESS` here keeps the codebase consistent.

I could add a local constant in this class for success instead. Doing that would repeat what the shared `Result` interface is meant to hold, so I'll import `net.zalvovan.m.common.Result` and use its constant. I'll rename `ai` to `appInfo` and `aiBundle` to `metaData`, which mirrors the same rename in the push intent service. I'll also rename `resultClass` to `gmc2Result`.

The one thing I need to check is that `Result.SUCCESS` really equals 0. Otherwise every success path changes its code, and callers comparing against 0 would break. ERROR_OCCURE stays as it is. The messages stay "success" and "fail to get gmc2", and the branch conditions and `mergeConsts` handling stay unchanged. I also need to confirm that the import doesn't clash with anything named `Result` in this package, since GMC2Result presumably relates to it.

Tests should pin down the result code and message in each callback branch. For NEED_CHANGE_CONST, the code should be success and the JSON should be saved. For NO_NEED_CHANGE_CONSTS, check both an empty and a populated saved map. For the failure path, check both an empty and a non-empty `preConsts`. A test should also cover the missing ApplicationInfo case and show that setup still returns false.